MotorbikeNaviUtils still calls the old static ModuleLauncher helpers in com.baidu.navisdk. The launcher now lives in com.baidu.navisdk.module and is used through an instance that takes an explicit context. The three entry points (startNavi, startNaviWithFlag, launchWithBundle) need to move onto it. They should keep the same module id and bundles, and make each one's task behaviour explicit.

Right now the three helpers build or receive a Bundle and hand it to static methods on com.baidu.navisdk.ModuleLauncher. Those calls are launch(2, args), launch(2, false, args), and open(2, args) for launchWithBundle. startNavi and startNaviWithFlag put "is_new_energy" as the string "0" and the caller's "source" into the bundle. startNaviWithFlag differs only by the extra false. The launcher they should use is com.baidu.navisdk.module.ModuleLauncher. Judging from how I plan to call it, it is reached through getInstance() and its launch takes a context, the bundle, the module id and a boolean. My reading is that the boolean controls whether the module opens in a new task. I still need to confirm that against the class. None of these helpers has a context, so I'll take one from AppContextHolder.getInstance().getContext() rather than change public signatures that callers depend on.

Mapping the calls: startNavi passes true, and startNaviWithFlag passes false, carrying its old false over. I'll update its comment to say it opens in the current task. The new launcher probably has no separate open method, so launchWithBundle folds into launch with true. That assumes the old open behaved like a default launch, which I should check before relying on it. The bundle contents and module id 2 stay unchanged. A test should check that each helper passes module 2, the expected bundle (including the string "0"), and the expected boolean to the launcher instance.